The factory that supplies a MediaRepository from RepositoryModule is typed against three unclear names from package wg: c, g_2 and f_2. Its RepositoryModule siblings use the same names. A reader cannot tell what these types guarantee. The factories also do not plainly plug into Dagger's runtime. I want the MediaRepository factory expressed in terms of Dagger's own Factory, Provider and Preconditions contracts, alongside its siblings. Its behaviour must stay the same: the same dependencies, and a check on the module's return value. The module method keeps its existing spelling, providerMediaRepository.

Right now RepositoryModule_ProviderMediaRepositoryFactory implements c<MediaRepository>. It holds a RepositoryModule and two g_2 holders, one for WeakBitmapDataSource and one for LockerApi. The static create method mirrors the constructor. The static providerMediaRepository helper calls the module method and passes the result through f_2.f before returning it. The names c, g_2 and f_2 are unclear. From how they are used, c looks like a factory contract, g_2 like a provider of a dependency, and f_2.f like a guard on the provided value. That is an inference, though, and it is why the code is hard to reason about.

The fix is to state those roles with the Dagger types they match. The class implements dagger.internal.Factory. The two fields and the parameters of both the constructor and create become dagger.internal.Provider. The return value goes through Preconditions.checkNotNullFromProvides, which rejects a null from an @Provides method. I could write a local null check or leave the wg aliases with better comments. Neither would make these factories interoperate with Dagger-generated components, and a local check would drift from Dagger's own message. The method name providerMediaRepository stays exactly as it is, because references depend on it, unlike the provide* spelling of its siblings.

The same swap has to happen in the StepRepository, NewsRepository, AppInfoRepository and UserRepository factories, or the module will mix two contracts. Whatever builds these factories and passes them providers still needs a look. It now has to supply dagger.internal.Provider rather than g_2. The instance get method probably reads weakBitmapDataSourceProvider and lockerApiProvider, so it should still compile unchanged, but I will confirm that. dagger.internal.Provider is only in recent Dagger runtimes, so the project's Dagger dependency version needs checking.

A test should pin down three things. First, providerMediaRepository returns exactly what the module returns when the result is non-null. Second, it throws when the module returns null, which matches the guarding role f_2.f appears to have. Third, create and the constructor both keep the given module and provider references and fetch from them on get.